When the language changes, only the main window's composition recomposes. Other compositions, such as the menu bar's, keep showing old strings until something else redraws them. Any composable should be able to opt its own composition into the same language-change refresh with one call. Separately, `DialogHolder` should expose its dialog state as a property rather than a getter.

Right now the only way to get the language-change refresh is to fetch `currentComposer.composition` yourself and launch the `ControlledComposition` extension in a `LaunchedEffect`. That extension is probably the one described as recomposing everything on a language change while skipping the current value. The main window does this inline, but a menu bar runs in its own composition and nothing wires it up, so its text goes stale. I'll add a small `@Composable` wrapper that reads the current composer's composition and launches the extension keyed on it. That way any composition can opt in without repeating the boilerplate, and the effect restarts if the composition instance changes. The main window call site moves to the receiver form `composition.DialogStateEffect()`.

In the same file, `showDialog` now reads `dialogState`, because `DialogHolder` is becoming a property. Every implementer has to override `dialogState`; `AboutUsDialog` needs that, and the others still need checking. A test should confirm that a language change recomposes a composition that uses the wrapper, and that the initial value does not cause an immediate recomposition.